Label alignment calls in the sale pop-ups and other UI code pass bare integers such as 4 and 1. Readers have to lean on a nearby comment to know what a call means, and a wrong number goes unnoticed. Alignment should read as named directions while the on-screen layout stays exactly as it is.

In NoDiscountNewBundleSalePopUp the description label calls setAlignment(4, 1). Only the comment "bottom label alignment, centered lines" says what that means. The same habit appears across the UI: setAlignment(1, 1) for centered labels, setAlignment(1) in SharePopup, and setAlignment(4, 2) in QuestIntro. libgdx already has named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll use those, importing Align and writing Align.bottom, Align.center and Align.top. I won't add local constants or a helper, because the library class is the one these values belong to.

The values need to stay the same. In this version of the library Align.center should be 1, Align.top 2 and Align.bottom 4, so that (4, 1) becomes (Align.bottom, Align.center). I still need to confirm those values in the Align class the project actually compiles against. The other files with literal alignments get the same edit and import. For tests, I'd pin down that each label's alignment values are unchanged and do a quick visual check of the pop-ups.